If I open the RSS news feed and leave the app while it is still loading the first time, I come back to a broken screen. Sometimes the "Loading" dialog is still up and never goes away. Sometimes the pull-to-refresh spinner keeps turning. The feed itself stays empty until I swipe to refresh or reopen the screen. The Twitter feed does the same. When I return to a feed that was interrupted on its first load, the loading indicators should clear and the feed should load again without me doing anything.

Right now onPause calls cancelTasks, which cancels the running GetArticlesTask. A cancelled AsyncTask never reaches onPostExecute. All the cleanup lives there: looking up the "LoadingDialog" by tag, dismissing it, and calling ptrLayout.setRefreshing(false). So a fetch cancelled mid-flight leaves its modal dialog and its spinner on screen. Nothing in the resume path starts the fetch again, so a first load that got cut off simply never happens.

I'll override onCancelled to do the cleanup a cancelled fetch needs. I won't reuse the tag lookup from onPostExecute there. By the time cancellation is delivered, a newer fetch may already have put up its own dialog under the same "LoadingDialog" tag, and removing by tag would take down the wrong one. Instead the task keeps a reference to the dialog it showed in onPreExecute. onCancelled removes that dialog only if it is still attached to an activity, using commitAllowingStateLoss because we are around onPause and state may already be saved. onCancelled also stops the spinner. Both steps are guarded by the same getLifecycleActivity() null check that onPostExecute uses.

To restart the fetch, I add onResume. It calls getArticles(true) only when three things hold. First, no load has completed yet, which a hasLoaded flag tracks; it is set in onPostExecute once the activity check passes. Second, getArticlesTask is null, which should mean the task was cancelled and cleared; I still need to check that cancelTasks really nulls it. Third, ptrLayout exists, so the view has been created. Once a load has finished, the feed is never refetched on every resume. TwitterFeedFragment needs the identical treatment with GetTweetsTask and getTweets. A test should open each feed, leave and return during the first load, then wait until no loading dialog is showing and the list has an adapter containing the expected item.